Network calls in the app go through the request builder, but callers have to end every chain with a method named `execute2`. The "2" suffix says nothing about what the method does and suggests there is some other `execute` to choose between. Every request in the cart controller and in many other screens uses it. We want all requests to be sent with a plain `execute(callback)` that works as `execute2` does today, with no change to how callbacks, paused requests or loading indicators behave. Callers should no longer need to know about the suffixed name.

In this cart controller, every request chain is built with `setApiCode`, usually `setPaused(true)`, sometimes `setShowLoading`, `addParam` or `setRequestBody`, and is then sent with `execute2`. The calls cover cart info, the coupon lookup, the two request-body cart updates, clearing invalid goods, the two business-type operations, cart verification and the guess-you-like recommendations. Each call passes an anonymous `ResponseCallback` typed on some `BaseResponseBean` variant. The request-sending code elsewhere uses the same pattern: order list, search results, main activity, cash desk, gift cards, coupons, swap and add-on lists, and the cart helpers.

The only problem is the name. `execute2` is the method everyone actually uses, so it should be called `execute`. I plan to make `execute(ResponseCallback)` on the builder the standard entry point and move every call site over to it. I will not keep `execute2` as an alias and call through it, because then the unclear name stays in the API and future code will keep picking whichever one it finds first. I still need to look at what the builder currently has under the bare name `execute`. If an older overload with a different callback type exists, I have to confirm that these anonymous `ResponseCallback` instances resolve to the intended method and not to something with different semantics. That matters most for the raw `ResponseCallback<BaseResponseBean>` uses here, where generics give overload resolution little to go on.

The callback bodies and the builder options stay as they are, so behaviour should not change as long as the renamed method does exactly what `execute2` did. Some callers depend on specific contracts. `getCartInfo`'s `onSuccess` stops the refresh indicator before checking the response code. `CartUtils` documents that its callback fires only on a successful response that carries data. The search and paged list screens use the page being loaded, and search also the `errorType` passed to `onError`, to decide between a retry footer and a full failure view. If the renamed method sent errors or empty bodies down a different path, each of these would break quietly. So I will check the builder's implementation directly and not assume it.

Because the rename affects the builder's public surface, every call site in the project has to move at the same time, or the build breaks. That includes files beyond the cart controller and the screens listed above that probably use the same pattern. A project-wide search for `execute2` should come back empty when I am done. `BuyGiftCardActivity` needs care because there the call is split across lines after `setRequestBody(body)`, and a simple line-based search could miss it.

Tests should pin down the following. A request sent through `execute` reaches `onSuccess` with the parsed bean when the response is good. It reaches `onError` with the same error type and code values as before when the request fails. Paused requests and the loading-indicator flag behave exactly as they did. For this controller, a cart-info response with a non-success code should still end the refresh. The coupon and recommendation callbacks should still act only when `isSuccessful()` is true.